Four test classes (SignTest, MessageTest, FriendTest, SearchTest) each keep a private copy of the same helper that reads a view's text by id. The copies have already drifted apart. The suites should share one helper so they read text the same way, with no duplicated code to keep in step.

SignTest and MessageTest each define two `text` overloads. One takes an Activity and goes through its window's decor view. The other takes a View, finds the child by id, casts it to TextView and returns its text as a String. FriendTest has only the View form. SearchTest has only an Activity form, and it calls `screen.findViewById` directly instead of going through the decor view. These are the kind of small differences that duplication lets creep in. The App test utility already holds the shared navigation helpers (`next`, `waitFor`, `tab`), so it is the natural home for both overloads as public static methods.

Each test can then static-import `App.text`, so existing call sites keep compiling unchanged. Imports that only the removed helpers used should be dropped where they become unused, such as Activity in MessageTest. PackageManager, SystemClock and MotionEvent in SignTest probably fall into the same group. That still needs a check per file, and TextView may still be used elsewhere. App itself needs the TextView import. No new test is needed. The existing suites still passing is the check that SearchTest behaves the same through the decor view.